The top app bar of the snippet variable setup screen draws its Close button with an icon built from a neutral palette colour instead of the standard close "X" glyph. Its title, its Continue label and its Run icon also go through text and icon helpers that no longer match the Material 3 calls the rest of the screen now uses. The bar should show the usual close glyph with the "Close" description. The title and Continue text should keep the theme's text colour. The Run icon should stay unchanged. Every top-bar element should render through the same Material 3 path as the rest of the screen.

Right now the singleton holder for this screen defines four small composable lambdas. Two show text: the title from `snippet_variable_setup_title` and the Continue label from `continue_title`. Both call `TextKt.text` with `AppTheme.INSTANCE.getColors(...).getTextColor()` near the end of the argument list and a default mask of 131070. The other two show icons. The Run icon paints `R.drawable.ic_play` through `IconKt.painterIcon`. The Close icon goes through `IconKt.vectorIcon(Icons.icon(Palette.Neutral.INSTANCE.getColor()), "Close", ...)`. That last call is the actual bug. It builds the vector from a palette colour rather than taking a close glyph, so the button has the right description but the wrong picture.

The screen function and the top-bar content class are being moved onto plain Material 3 and runtime names: `TopAppBarDefaults` from material3, `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and so on. These lambdas should follow that. I route the text and both icons through the same bridge the screen file now imports. For Close, I take the stock vector via `CloseKt.getClose(Icons.INSTANCE.getDefault())`. That drops the `icons.Palette` import and adds the `CloseKt` import, and the `Icons` import stays.

I could keep the old helper and just pass it a different vector, but that leaves these four lambdas on a different code path from the bar they sit in. Using the default close vector also fits better than drawing our own drawable, because Run already uses a drawable and Close has a standard Material glyph.

The text calls need care because the Material 3 text signature takes colour as its third parameter, not near the end. I move the colour into that slot and fill the tail with nulls. That gives eighteen parameters before the composer. The default mask changes to 262138, which leaves the bits for text (0) and colour (2) cleared, so both count as supplied and everything else falls back to its default. If I kept 131070, the colour would be treated as defaulted and the theme colour would silently vanish. The `$changed` arguments stay 0, 0. For the icons, the flags stay 48 and 12, so the content description is still marked static and modifier and tint stay defaulted. The trace keys and source markers are left untouched.

Other places have to agree with this. The top-bar content class now asks the singletons for `getContinueButtonContent()`, so I need to check that the getter for the Continue text lambda is exposed under that name. That class also sends `ComposeAction.Done` instead of `SubmitClick`, which the view model probably has to define. I'll look over the rest of the module for any remaining use of `icons.Palette` or of the old `TextKt.text` and `IconKt` helpers before deciding whether they can go.

A UI test on this screen should check that the top bar shows a node described as "Close" and that its vector is the Material close glyph. It should check that tapping Close still triggers `onBackClick`. It should check that the title and Continue labels render with the theme's text colour. It should also check that the Run icon, described as "Run", still appears in the non-continue mode while Continue appears in continue mode.